The API interface is missing the calls that the tax credits renewal journey needs before a renewal can be submitted. The app has a way to send the renewal itself (with a tcrAuthToken header), but it cannot obtain that token for a NINO and date of birth. It also cannot look up claimant details for a renewal by surname, or fetch the full claimant details for a NINO. These calls need to be on the interface so the renewal flow can run end to end. The help-to-save call that replaces the current goal should also be named consistently with its delete counterpart, deleteSavingsGoal.

HmrcApiService is a Retrofit interface written in Java. Each call is a method that returns Object and takes a Kotlin Continuation over a Response of a DTO, ResponseBody or Void, which is how a suspend function looks from Java. The tax credits section ends with the renewal submission, which takes a tcrAuthToken header and a RenewalRequestDto. Nothing in the interface produces that token, and nothing returns claimant data. So the caller has no way to start a renewal. The PUT on the help-to-save current-goal path is called saveSavingsTarget, while its Javadoc pairs it with deleteSavingsGoal on the same path. That naming mismatch is just inconsistency.

I'll add three GET methods in the same Continuation style, under the mobile-tax-credits-renewal paths. The first, getTcrAuthToken, takes nino and dateOfBirth as path segments and returns a TcrAuthTokenResponseDto. The second, getClaimantDetails, takes renewalId as a path segment and surname as a query parameter, and returns ClaimantDetailsDto. The third, fetchFullClaimantDetails, takes nino and returns FullClaimantDetailsDto. Surname goes in the query rather than the path, which matches how the endpoint is defined. These DTOs live in the taxcredits package and need imports, and they probably have to be created alongside if they don't exist yet. I'm not adding the auth token header to these GETs. The token is what the first call hands back, and the other two are defined here without it. Whether the claimant-details calls need the header on the server side still needs a check.

For consistency I'm renaming saveSavingsTarget to saveSavingsGoal. Every caller of the old name has to be updated, probably a repository or data source on the Kotlin side. Alongside this, AuthDataWebService moves from a ResponsePayload type to a raw ResponseBody for its two-factor data call. Its callers will need to parse the body themselves.

Edge cases: dateOfBirth is a path segment, so the format the caller sends matters. Retrofit encodes path values, so whatever date format the backend expects must be produced before the call. Surname may contain spaces or apostrophes, and query encoding handles those. Tests should use a mock web server to pin down the exact request paths and the surname query parameter. They should also check that each response deserializes into its DTO, and that the renamed savings goal method still issues a PUT to the current-goal path.